Every screen test that changes the fake backend's store has to snapshot the tables it touches and put them back afterwards. PointsShopTest lists five of them by hand. If a table is missed or the list goes stale, state leaks into later tests and results depend on run order. Each test should start from a clean store without keeping its own list.

Today PointsShopTest's @Before calls Screens.keep on backend.store() with its CHANGED array: users, customers, agent_cards, agent_bags and score_records. An @After then calls Screens.restore with the saved map. The same pattern appears in LuckyBagTest, WithdrawTest, ClientTabTest, TicketTest, BankCardTest and AddContractTest, each with its own table names. It is fragile. PointsShopTest, for example, writes a score of 500 onto user 13800000001, and only the hand-kept list undoes that. Any table a test forgets leaks into later tests.

I plan to make the shared test setup give each test a fresh store. Tuning the lists would keep the same weakness. Once the store is fresh per test, the keep and restore calls, the CHANGED, saved and kept fields, the @After method and the now-unused Map and After imports can all go from every one of these classes, and the JsonArray import from all but LuckyBagTest. The other setup in loggedInOnTheCardCentre stays as it is. I still need to check that nothing else relies on data surviving between tests. A useful check is to run these classes together in different orders and confirm that each one still sees the seeded users, cards and bags as they were at start-up.